The transition framework's vocabulary has drifted between fragments. The same hooks are called onEnterTransition, handleEnterTransition, onTransitionIn or onTransitionRequested depending on the fragment, and the builder and animator calls use mixed names as well. Callers therefore can't rely on one set of names, and any fragment that disagrees with the shared contract will stop compiling. The wanted outcome is that every transitionable fragment, including the sync picker, uses the same agreed names for the hooks, the transition builder, the manager and the animator. Animation behaviour should stay exactly as it is today.

The sync picker fragment overrides onEnterTransition and onExitTransition. For the "SyncPhotoPickerFragment" id it drives the animator through slideIn and slideOut. It pushes itself with startTransition, setFromTag and setToTag, and in onViewCreated it binds the animator with setTargetView. The other fragments are converging on one naming: transitionIn and transitionOut for the hooks, transition on the manager, setSourceTag and setTargetTag on the builder, and animateIn, animateOut and setContainer on the animator. This fragment still uses the old names, so its @Override annotations and calls no longer line up with the shared types.

The fix is a pure rename, and I want to keep it that way. The id checks and the needAnimation flag stay as they are. So does the behaviour where an unlisted id returns false to tell the manager nothing is animating, which keeps completion with the manager. slideIn maps to animateIn and slideOut maps to animateOut. That mapping probably keeps the motion as it was, but I should confirm that the animator's animateIn and animateOut do the same thing slideIn and slideOut did, not a different effect. In pushTransition the argument order matters. The incoming transitionId is the source, and "SyncPickerFragment" is the target, which matches how the face picker builds its push. I shouldn't swap them just because SimpleTransitionableFragment sets the target first.

Other places still need a look: any remaining callers of dismiss, which the face picker now calls pop, any listeners of onTransitionFinished, now onTransitionEnd, and any imports of Transition$Type. A test should build the picker, fire transitionIn and transitionOut with "SyncPhotoPickerFragment" and with an unlisted id, and check that the return values and the animator calls match what happened before. It should also check that a push records the correct source and target tags.